The notification service code relies on bare numbers: the importance level passed when building the notification and the one-hour reschedule delay. Each needs a comment to explain it, and the window-setup code elsewhere has the same problem. We want these values written as the Android platform's own named constants, so the code explains itself. Behaviour must not change at all.

Right now `_createnotification` calls `Initialize2` with the literal 2, and a comment says that is the importance level. `_service_start` enters the foreground with id 1, then calls `StartServiceAt` with `DateTime.getNow()+60*60000`, and a comment explains that this is one hour. The numbers are correct, but only the comments say what they mean. I will pass `android.app.NotificationManager.IMPORTANCE_LOW` and `android.text.format.DateUtils.HOUR_IN_MILLIS` instead and drop the comments that the names make redundant. I could declare local named constants, but the platform constants are the real definitions and cannot drift from them. IMPORTANCE_LOW is 2 and HOUR_IN_MILLIS is 3,600,000, so the values are the same. IMPORTANCE_LOW is a compile-time static final int and HOUR_IN_MILLIS is a compile-time static final long, so both are inlined and add no runtime lookup. The compile SDK still needs a look to confirm it defines IMPORTANCE_LOW.

The same cleanup applies in the window code. The SDK check against 19 becomes `VERSION_CODES.KITKAT`. The literal 67108864, which its comment identifies as FLAG_TRANSLUCENT_STATUS, becomes `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. A test should confirm three things: the notification still gets low importance, the service is rescheduled exactly one hour ahead, and the foreground notification id stays 1.